The API manual dialog's listeners all share the same lists, holder arrays and views, but each class names them differently. The section titles are "headerViews" in one class, "tabs" in another and "categories" in a third. The tab strip container is "resultContainer" in the search watcher, and the pixels-per-dp factor is called "scale" or "scrollOffset". This makes it hard to tell which objects are shared and what a write like resetting the selection affects. The search filter also uses bare 0 and 8 for visibility. Names should be consistent across these listeners, with filtering behaviour unchanged.

The search watcher walks two parallel lists in step. One holds the title view of each group, and the other holds the list of child views under that title. The loop stops at whichever list is shorter. With a non-empty query, each child's text is gathered through ApiCatalog.collectText and lowercased, and the child stays visible only if that text contains the query. An empty query matches every child. A title is shown only when at least one of its children matched. The empty hint shows when there is a query and nothing matched. With an empty query, a task is posted to the scroll view. Finally, if the raw text is non-blank after trimming, one container is hidden and the first slot of a shared int array is set to -1.

Read on its own, that is fine. The trouble is that "resultContainer" and "selection" say nothing about what those objects are. As far as I can tell, the int array is the same holder that TabClickListener writes the chosen tab index into, where it is called selectedIndex. The container is probably the box holding the tab strip, so hiding it while searching hides the tabs. The other listeners make this worse. TabClickListener calls the title list "tabs" and the tab views "items". ApiOverviewClickListener calls them "categories" and "apiNames", and calls the selection holder "counts". ApiTagClickListener uses "items", "views" and "indices". The float is named "scale" or "scrollOffset" even though the overview listener multiplies dp values by it, so it is really the density.

I want one vocabulary across all of these classes. The title views become sections and their children become sectionEntries. The tab views become tabs, laid out in tabRow inside tabScroll. The shared holders become selectedIndex and notBefore, the latter because the click stamps a time 500 ms ahead. The float becomes density, and in the watcher the container becomes tabBox. I considered putting the shared lists and arrays into one state object. That would change every constructor's shape and how the dialog builder wires things up. I'd rather keep this a pure rename, so the behaviour can be checked by reading.

In the watcher I also replace the literal 0 and 8 with View.VISIBLE and View.GONE. The existing comment already says 0 is VISIBLE and 8 is GONE, so the values don't change and the comment can go. The Chinese comment about showing a title only when something in its group matched stays, as do the comments about the hint and the shared array. I reword the shared-array comment to use the new names.

The logic must stay as it is. That covers the early break when sectionEntries is shorter than sections, the empty query matching everything, and the scroll task posted only for an empty query. It also covers the check on the trimmed raw text, which is separate from the query used for matching. The constructors keep their positional order, so call sites should still compile. I still need to check that the arguments the dialog builder passes line up with the new names. That matters most for ApiOverviewClickListener, whose old "counts" parameter now reads selectedIndex. If the builder was passing something else in that position, the new name would be wrong. Any other classes that receive these shared objects should get the same names.

Tests should pin the filtering down. An empty query shows every entry and section and hides the hint. A query with no match hides all sections and shows the hint. A partial match hides only the sections with no matching entry. Any non-blank text hides tabBox and sets selectedIndex[0] to -1 in the caller's array. Blank text leaves tabBox visible. Mismatched list lengths must leave the extra entries untouched.